ApiResult is becoming generic, and RawTimeTableItem's timestamp is now exposed as timestampInMillis. Because of this, the live TV schedule mapping no longer compiles. The schedule screen should still build its state and flag the entry that matches the on-now item.

Right now mapScheduleUiState takes a raw ApiResult. RawTimeTableItem.toTimeTableItem builds a TimeTableItem from title and timestamp. An entry is flagged only when onNowTimestamp is non-null and equals that timestamp, so every entry sharing that timestamp is flagged. Other UI state holders, such as HomeTopUiState, ChannelUiState and UIState, are already switching to ApiResult<*>. This function still uses the raw type, and it still reads the old timestamp property, which the response type probably no longer has under that name. The matching rule should stay the same; only the field it reads changes.

I use the star projection rather than a concrete type argument. The mapper only forwards the result and does not read its payload, so a specific type would just force callers to match it. The null check on onNowTimestamp stays. Whatever produces the on-now TimeTableItem's timestamp still needs a look, to confirm it is also in milliseconds; otherwise nothing will ever match. A test should check that entries whose timestampInMillis equals the on-now value are flagged, that others are not, and that a null on-now timestamp flags nothing.